ATestActivity no longer builds against the reworked ad detail base class and path helper: it still calls the old getter methods and reaches the path helper through a singleton instance. The detail screen should compile again and keep showing and installing exactly as before.

Right now ATestActivity reads the ad through getAdInfo() in two places: once when it fills the title, short text and icon, and again inside the install button's click listener. It loads the icon through getImageDownloader() after resolving the path with AdPathHelper.instance.resolveUrl. The base AdDetailActivity and AdPathHelper have been moved to Kotlin idioms. The ad info and image downloader are probably plain properties now, and AdPathHelper is an object (EventClickTask already reads AdPathHelper.baseUrl with no instance). So those Java-style calls no longer resolve.

I'll switch to the property access, adInfo and imageDownloader, and call resolveUrl on the object itself. I won't add getter shims to the base class, because that would keep two ways to reach the same state. The behaviour must not move. Both places still null-check info, and the click still does nothing without an info or an apkPkg. The icon URL still goes through resolveUrl before loading. A test should pin down three things: the title and short text come from the passed AdInfo, the resolved icon URL is what gets loaded, and a click with a null info or apkPkg has no effect. Other subclasses of AdDetailActivity probably need the same update.